The chat sessions on the 商圈 home list need to show their avatar, last message text and last message time. They also need to be saved per user in the local database. Today the session bean lets code set these values but gives no way to read them back, so none of this works.

Right now GroupChatDataBean has setters for lastMsgTime, head, userid and str_lastMessage but no matching getters. It already has getters for desc, shopType and app_type. The new list adapter needs to load the avatar from head, show str_lastMessage and fall back to desc when it is empty, and show lastMsgTime. The session DAO keys each row on the bean's userid and session id. None of that compiles until these fields can be read.

I'll add plain getters that return the fields as they are, in the same style as the existing ones, and I won't change the setters. I won't make the fields public, because the bean is also serialized with Gson and is kept as a plain bean. Tests should confirm that each getter returns what its setter stored, including null. They should also confirm that the adapter's desc fallback is used when str_lastMessage is empty. Other beans such as PersonInfoBean and SessionBean need similar getters too.